Some generated models are now parcelled through kotlinx.parcelize and no longer expose a `CREATOR` that Kotlin source can reference. Hand-written parcel code such as `GroupSubscriptionCreateResponseSubscription`, which reads arrays of `StaatsloterijSubscriptionItem`, needs to build again without changing the parcel layout, so existing round-trips keep working.

`GroupSubscriptionCreateResponseSubscription` reads its items array by calling `StaatsloterijSubscriptionItem.CREATOR.createFromParcel` once per index. The array layout is a presence int, then a count, then the items. `StaatsloterijSubscriptionItem` has probably moved to `@Parcelize`, and that generated `CREATOR` is not visible from Kotlin, so this reference breaks. The companion's `CREATOR` is typed with a bare `Creator`, which leans on an import. I'll write `Parcelable.Creator` explicitly so it doesn't depend on what the file imports.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<StaatsloterijSubscriptionItem>()` and keep everything else as it is. I could switch to `readTypedArray` or `readParcelable`, but those change what gets written or read, so writer and reader could fall out of step. The same swap is needed wherever other hand-written models read a now-parcelized type, such as `GroupDetailsBase`, `GroupDetails`, `FailedItemForFixedTicket` and `StaatsloterijSubscriptionItemDetails`. Types that still define their own companion `CREATOR` keep using it. A test should round-trip the subscription with a null items array, an empty one, and several items, and check that the fields after the array still read back correctly.